Two pieces of code write the 44-byte header of a 16-bit PCM WAV file. One is the recorder, which writes it when recording starts and again when it stops. The other is the sound-file class, which writes it when it saves a trimmed WAV. They do this separately. If a fix or tweak lands in one and not the other, recorded and trimmed files can drift apart. The app should build this header in one place so every WAV it writes gets the same header.

CheapSoundFile currently has its own private writeWavHeader. It streams "RIFF", 36 plus the data length, "WAVEfmt ", the format chunk size of 16, PCM format 1, the channel count, the sample rate, the byte rate, a block align of two times the channels, 16 bits per sample, then "data" and the data length. It writes each field through a little-endian writeInt helper. WavAudioRecorder already has a private header(dataBytes) that builds the same layout into a byte array. It reads mSampleRate and mChannels from the recorder instance. The two copies agree today, but nothing keeps them in step.

I am making the recorder's version the single source. It becomes a public static header(sampleRate, channels, dataBytes), because the sound-file class has no recorder instance and needs to pass its own mSampleRate and mChannels. I prefer it over moving CheapSoundFile's stream-based writer outward. Returning a byte array suits the recorder, which has to seek back to offset 0 on a RandomAccessFile and overwrite the header when it stops, and an OutputStream caller can just write the array. The recorder's two call sites then pass their fields explicitly. CheapSoundFile drops writeWavHeader and writeInt and writes the returned array to out. That adds an import of the recorder package, which is an acceptable dependency.

Both versions cast 36 plus dataBytes and dataBytes to int, so very large outputs behave exactly as they did before. A test should save a WAV range and check that the first 44 bytes match the old hand-built header byte for byte, with the same sizes and fields. It should do this for mono and for stereo, so the block align and byte rate are checked too.